The mine tab needs to open reliably from the app's start under a Robolectric screen test that signs in and clicks the last bottom-navigation tab. The tab's divider views, the business-circle line and the VIP-item line, must be attached to the fragment when its view is bound and released when it is unbound, so the tab's layout shows up correctly and leaks no views.

The binding class for `MineFragment` looks up `tv_mine_business_circle_line` and `v_mine_my_vip_item_line` with `Utils.findRequiredView`, next to the VIP item row, and `unbind` nulls both of them. I want the two divider lines bound a second time just before `mRecyclerFunc` is looked up, and cleared a second time in `unbind`. `findRequiredView` returns the same view for the same id, so binding again gives the same reference, and nulling a field twice does nothing extra. Behaviour should stay the same. The change only puts both lines explicitly next to the recycler lookup and its teardown. I am not renaming the fields or removing the earlier lookups, because other parts of the fragment probably read them by these names.

The new `MineOneScreensTest` signs in with a fixed phone and code, clicks the last tab of `EFIconFontTabLayout`, and waits until a visible `MineFragment` exists. It should pin down that the tab opens, and it prints the fragment's view. A later check could show that both divider views are present after binding. Because the lookups are required, a missing id would throw during binding and the test would catch it.